The names in the payment flow describe the wrong thing. Take RequestService: sendPayment actually sends the "load" request and sendVerify sends "pay". Related helpers are misnamed the same way. Rename them so each one says what it really does, and keep the tests in step.

Right now RequestService.sendPayment posts to "load", and its doc comment says it sends the load request of the payment. sendVerify posts to "pay". Callers are misleading because of this. MainScreenPresenter builds a "payment payload" for the first request and a "verify payload" for the real payment. The ValidityChecker names isWithinDateRange and isWithinTimeRange say nothing about the MPG and IPG gateways they are used for. I rename sendPayment to sendLoad and sendVerify to sendPayment, so the method names match the endpoints. The helpers and checkers get the same kind of rename.

The risky part is that the name sendPayment stays but now means "pay". A caller I miss would still compile and would quietly hit the other endpoint. So every call site needs a look, not just the compile errors.

In this test, both calls really mean the load request. The "Malformed payment params" answer for "{}" comes from that request. So both switch to sendLoad. The test should keep checking that cancel drops answers to requests already sent, and that "{}" still gets the same failure message.